The post picker code is hard to read. The selection flag on FaceTtoPost goes by the meaningless name aBoolean, which is read and written through isaBoolean and setaBoolean. The activity's item-click handler names its arguments i and i1. The activity also passes a bare -1 to setResult, with only a comment saying it is RESULT_OK. The picker's model layer carries misspelled or unclear parameter and variable names such as stroe, reponse and sale. I want these names to say what they mean, and I want the picker to behave exactly as it does now.

The picker works today, but its naming hides intent. The per-post flag that marks a row as chosen is called aBoolean. The click handler in ChoicePostsActivity flips it on each tap and then posts notifyDataSetChanged. The confirm branch reads the flag twice. It first counts unselected rows and sets a result only if at least one row is selected. It then appends the postid and name of every selected post to the id and name fields. The branch that restores a previous selection sets the flag for each matching id in split. Choice_postsAdapter reads the same flag to choose between icon_check and icon_notcheck. The onItemClick arguments i and i1 are really the position and the row id. The hard-coded -1 needs a comment to explain it.

The plan is a pure rename, with no change in behaviour. In FaceTtoPost I rename the field to checked and the accessors to isChecked and setChecked, then update every caller: the click handler, both loops in the confirm path, the restore loop, and the adapter's getView. I also reword the class comments that mention the old name. I use the inherited RESULT_OK constant instead of -1, which lets that comment go. The handler's parameters become position and rowId. I keep the separate toggle branches and the two-pass confirm logic as they are. Collapsing them into simpler forms would be tempting, but that goes beyond a rename and makes the change harder to review.

In the model layer, stroe becomes business, which matches the key it is stored under. The reponse typo becomes response, in both the ChoicePosts_Model interface and its implementation. The loop variables named sale become post or course. The functions that just return the signed key now return it directly; this touches UnnamedCourse_Model_Impl too. Since the setters and getters are renamed, other callers of the old names would stop compiling, so I still need to search the whole project for them. A test should pin down three things. Toggling a row flips isChecked. Confirming with ids 3 and 7 selected sets RESULT_OK with "3,7". Confirming with nothing selected finishes without setting a result.